The outfall check screen has no test covering how it opens. Today the tests only cover editing a repair record's photos. Nothing confirms that a user who has allowed location, and who opens the abnormal-reporting check for an entrance and river, sees the check items once a GPS fix comes in. This path depends on location, so it is easy to break without anyone noticing. I want a test where a logged-in user who has agreed to the privacy terms and granted location permissions gets a fix and then sees the outfall items, such as "排口是否有水".

Right now this test class has one case. It opens a repair record for editing and checks that its photos are shown and kept. It never exercises ReportingPatrolAbnormalActivity as a check that waits on location. That screen probably asks for fine, coarse and background location and needs a fix before it loads its items, so the test has to set the whole environment up first. The user logs in as chenjie with id 106 and agrees to privacy through ReportProblemTest.agreePrivacy. The test grants the three location permissions on the application shadow and enables the GPS provider on the LocationManager shadow. It then opens the activity with the entrance and river extras and hands it a Location fix.

Other tests in the suite use a custom ShadowTargetLocationManager through @Config. ChiefPatrolTest and Launcher are dropping it, and I will not add it here either. I would rather drive Robolectric's own LocationManager shadow with simulateLocation, so listeners registered the normal way receive the fix. The fix needs a current time and elapsedRealtimeNanos taken from SystemClock. Without them the app may reject it as stale. The location comes after the activity opens so that its listener is already registered. Then settle() lets the looper and any stub server calls finish before I read the screen.

The test should pin down one thing: after the fix, the decor view's text contains "排口是否有水". I put the whole text into the assertion message so a failure shows what was on screen. The class Javadoc also needs updating to describe both checks. I need the Context, Location and LocationManager imports. I also need to confirm that nothing else still depends on the custom shadow being active.